The filter code and its test refer to GPUImage classes and methods by unclear one-letter names: the filter class `v`, the `a()` methods, and `GPUImageView.c`. This makes it hard to read or maintain. They should use the library's real names, such as GPUImageFilter, with unchanged behaviour.

Right now the effect screen, the filter adapter, the thumbnail loader and this Robolectric test all import a class `v` from the gpuimage package. They use it as the base filter type. The custom Grayscale, Sepia and Invert filters extend it, the adapter and activity hold it as the current filter, and the "no filter" choice is a plain `new v()`. The test clicks grid cells and reads the `filter` field off the view by reflection. It casts the field to `v` and asserts that position 0 gives exactly `v.class`. Those names carry no meaning, and the library's own `GPUImageFilter` is what the code actually means.

I am moving everything to `GPUImageFilter`, `requestRender`, `saveToPictures`, `OnPictureSavedListener` and `GPUImage.ScaleType` together. A partial rename would not compile. In the test, only the type of the local variable, the import and the class literal change. The test should still pin three things: clicking the same cell twice keeps the same filter instance, the simple names GrayscaleFilter and SepiaFilter stay the same, and position 0 yields an unsubclassed `GPUImageFilter`.